The user maintenance form SocUsua02 has several names that break the project's naming conventions. A boolean field that records whether the user already had a cargo assignment carries an integer-style prefix. The flag parameters of rstRecuperaTroncal and rstGrabaTroncal are spelled argIntFla where the rest of the forms use argIntFlag. A private field named XYZ, of the form's own type, is declared but never used. Sibling forms are being aligned at the same time. I want the names consistent and the dead field gone, with no change in behaviour, so the code reads truthfully and matches the other forms.

The form tracks whether the loaded user had an existing cargo row with intFlagHuboDetCargos. The screen-loading code sets it to false first. It sets it to true when rstDetCarg has rows and the first row's RELA_SOCWFLO02 is nonzero. The save path then reads it in the else branch, and when it is true it deletes the first rstDetCarg row. The reset code clears it to false as well. The value is a boolean, but the int prefix suggests a counter, which misleads anyone reading the delete logic. The logFlag prefix is already in use on logFlagBaja right beside it, so logFlagHuboDetCargos is the obvious name. The parameter name argIntFla looks like a truncation of argIntFlag. SocUsua50 already uses argIntFlag in rstValidaGets, and SocWflo02 is being moved to it, so I rename both parameters here.

I could have done a broader cleanup while I'm in the file, but I keep this to pure renames plus removing XYZ. Nothing in this file reads XYZ, and I still need to confirm nothing elsewhere touches it, though as a private field it can't be reached from outside the class. Renaming a private field and method parameters doesn't change any signature visible to callers. Parameter names are not part of the Java method signature, so any overrides or calls of rstRecuperaTroncal and rstGrabaTroncal in the JAMForm base are unaffected. Every use of the old field name must be replaced, or the class won't compile. The compiler therefore catches any I miss.

The edge case worth keeping intact is the flag's lifecycle. It must still reset in both the reset path and the loading path before the rstDetCarg check. It must still become true only when RELA_SOCWFLO02 is nonzero. Otherwise a user with an empty cargo row would wrongly trigger deleteRow on save. Since only the identifier changes, those assignments and the condition stay exactly as they are.

For testing, behaviour should be identical. Load a user with a cargo assignment, clear the cargo, save, and check that the detail row is deleted. Load a user without one and save, and check that no deletion is attempted. Running through the reset path should clear the flag so a later save on a fresh record doesn't delete anything. A successful compile covers the XYZ removal and the parameter renames.